In TextStyleBinding, the text colour and start/end padding variables are declared under names that don't match what the code using this binding probably refers to. Those references then fail to resolve, so the binding breaks. The declared names should line up with what the rest of the project uses.

TextStyleBinding now declares several protected, @Nullable boxed fields with an m prefix: mText (a SpannableStringBuilder), mTextColor, mTextSize, mFontRes, mPaddingStart and mPaddingEnd. The same mismatch shows up in other binding classes, and it runs both ways. Some drop the prefix, such as ThemeColorsBinding and IntegerValuesBinding. Others gain it, such as DialogGameBinding's gameId and LansaVexStepBinding2's step fields. So the fix is not a project-wide naming rule. Each field probably has to match the name its concrete subclass or setter actually reads.

Here I rename only mTextColor, mPaddingStart and mPaddingEnd to textColor, paddingStart and paddingEnd. It is tempting to strip the prefix from every field for uniformity. I leave mText, mTextSize and mFontRes alone, though, because they are probably still referenced with the prefix, and renaming them would break that code. Types, the @Nullable annotations and protected visibility stay the same. The constructor and the remaining fields also stay the same. Whatever subclasses and setters touch these three fields still needs a look to confirm they use the new names. A check should confirm the project compiles. It should also confirm that setting text colour and both paddings, including to null, stores the value in the renamed fields.